In TextStyleDefaults, the local variable that holds Palette.TEXT is named fontFamily. It is passed as the first argument of the label, caption, title and subtitle styles. The value is a palette text color, not a font family, so anyone reading or changing these style definitions is led to think those styles set a font family. The variable should be renamed to say what it holds. The style values must stay exactly as they are: same arguments, same order, same masks.

Right now the defaults block reads Palette.TEXT into a long local called fontFamily. It passes that local as the first argument of the label, caption and subtitle TextStyleSpec constructors. It also passes it as the second argument of the TextStyleSpec.copy call that builds titleStyle from bodyStyle. The comments already call the value "Palette.TEXT" and say the caption reuses the Palette.TEXT value from the label step. Only the identifier misstates it. A palette constant stored in a long is much more likely to be a color than a family, so the name misleads.

I'll rename the local to textColor everywhere it is used in this block: the declaration, the labelStyle and captionStyle constructors, the titleStyle copy, and the subtitleStyle constructor. Nothing else moves. fontSize, fontWeight, bold, lineHeight and the trailing mask literals stay as they are. overlineStyle and bodyStyle pass 0 in that slot, so they don't change. I'm not renaming TextStyleSpec's parameters or adding a constant. Those are probably elsewhere and would widen the change. A local rename keeps the change purely textual. The related edits in this pass, which rename constructor parameters and fields like ToggleCallback's arity, follow the same idea.

Because it's a rename of a local, behavior should stay the same. Still, a test that builds these defaults and checks the first field of labelStyle, captionStyle, titleStyle and subtitleStyle equals Palette.TEXT would guard against a slip. It should also check that caption's 35sp size and DISPLAY weight hold.